BidiMap can only be filled and read in one direction today. Code that moves onto it, such as the ref tracker, needs to find the key for a given value, walk all the keys, and empty the map so the same instance can be reused between refreshes.

BidiMap already keeps two HashMaps, keyToValue and valueToKey, and put updates both of them. So reverse lookups and a consistent state are already there internally, but callers can't reach them. RefTracker is switching from its own RefBiMap to BidiMap, and it iterates refEntries.keySet() to sort entries into localRefs or remoteRefs. It probably also needs to clear the map when it refreshes and to look up an entry from its GitRef.

I'll add three methods. getKey returns valueToKey.get, or null when the value is absent. keySet returns keyToValue's key set. clear empties both maps together so they can never disagree. I'm using a raw Set to match the file's untyped style. Returning the live key set is slightly risky, because removing through it would desync valueToKey. Wrapping it as unmodifiable might be wiser, so that still needs a look.

Tests should cover these points: getKey after put returns the key; it returns null for an unknown value; put overwriting an entry leaves no stale reverse entry; clear empties both directions.